Parsing a PLMQL message passed as a string through the static parse(ctx, plmql) entry point, inside a transaction the caller already started, does not work properly. Callers who manage their own transaction need this text path to create objects and report them just like the other entry points.

The static PLMQLParser.parse(ctx, plmql) wraps the text in a StringReader, builds a new PLMQLParser and a ByteArrayOutputStream, and goes straight to parser.Start(ctx, bos). It never calls parser.init(ctx, bos). I suspect the other entry points call init to set up the parser's context and output before Start, though I still need to check that. If so, this path leaves that state unset, and a message given as text runs without it. The simplest fix is one call to parser.init(ctx, bos) just before Start, matching the other paths, rather than moving setup into Start or into the constructor. I should also confirm that init leaves the caller's open transaction alone, since the caller commits it.

The test opens a context on the s2_plm data and starts a transaction with ctx.start(true). It parses CREATE_P1 followed by "EOM;" and then commits. It must check two things: the output has a Create RECORD carrying part 1's PLMID, and on a new connection part 1's V_description reads "first part", which proves the change was committed.